Banners in the banner carousel can lead to a campaign, a deeplink or a destination, and usually only one of these is set. The click callback still demands all three as non-null strings, so a banner missing a deeplink or destination can't be passed through faithfully. Clicks should work for any such banner, and the fragment should use the standard lifecycle helpers.

Today `BannerFragment`'s `bannerClickListener` object implements `BannerListAdapter.BannerClickListener.onClick(campaignId: String, deeplink: String, destination: String)`. Like the other entry points (list entries and ribbon banners), a banner targets a campaign, a deeplink or a destination, whichever is set. So requiring non-null deeplink and destination forces blanks or fake values onto the navigator. The resolver handed to `ActivityNavigator` already returns `String?` for each key. Letting `deeplink` and `destination` arrive as nullable means a missing value simply resolves to null and the navigator falls through to whatever target is present. I keep `campaignId` non-null because the click is tracked against it. The adapter's interface has to change in step with this. Since the adapter now takes its listener through `setBannerClickListener` rather than a writable property, the fragment has to call that setter. I also switch `distinctUntilChanged` to the `androidx.lifecycle` version instead of the internal util copy.

A test should check two things. A banner with only a campaign id opens the campaign without a crash. A banner with only a deeplink opens the deeplink. In both cases the click is still tracked before navigation.